The headless UI tests repeat the same setup steps in every test class. Opening the e-mail sign-in dialog, typing a user and password, waiting for the lobby, and dismissing the daily reward window and the first-run chat tooltip are each spelled out separately in the account/lobby tests, the main-menu tests and the game-table tests. The depth-first "first shown actor" search is copied into several classes too. When the sign-in flow or the post-login popups change, every copy has to be found and edited. The tests should describe these flows once, in one place, and behave exactly as they do now.

In this test class, emailDialog starts a HeadlessGame, waits for MainMenuLobbyScreen, waits for the SignInDialog, clicks "ImageButtonemail" and waits for EmailSignInDialog. signIn then types "ann" and "secret1" into "TextFieldemail" and "TextFieldpassword" and clicks "TextButtonsignin". It waits for the lobby again, then gets the DailyRewardWindow, hides it through menu::hideDialog and waits for it to be removed. Last it clicks the "Labelhost-chat" tooltip and waits for its parent to go. MainMenuTest and GameTableTest carry almost the same sequences. The private static first(Group, Predicate) helper is also duplicated word for word across the classes.

The cause is that all of this grew inside each test class instead of the harness. HeadlessGame already owns waitForScreen, dialog, click, type, run and removed, so it is the natural home for these flows. I'll add openEmailSignIn, emailSignIn(user, password) and menuAfterSignIn to it, and turn first into a public static method there. The test classes can then import it statically and call it as they do now. A shared abstract base test class would also remove the duplication, but it would tie unrelated test classes together through inheritance. The harness is already the shared dependency, so putting the flows there is simpler.

The edge cases are in how the flows split. MainMenuTest.signIn clicks the email button without waiting for the SignInDialog first, and signInDialogsOpen wants the dialog open without typing anything. So openEmailSignIn has to do the screen wait, the SignInDialog wait, the email button click and the EmailSignInDialog wait. emailSignIn should probably call it itself so callers don't depend on earlier steps. menuAfterSignIn must keep the same order as today: wait for the screen, dismiss the daily reward, click the tooltip and wait for its parent to be removed. Otherwise later clicks can hit a covered actor. The account signIn now starts a fresh game itself instead of going through emailDialog, which gives the same start state as before. The imports for Group, Predicate, DailyRewardWindow and EmailSignInDialog are no longer used in this class, so they go.

Other places need the same treatment. MainMenuTest and GameTableTest drop their own first copies and menu-closing helpers. The duplicated tearDown loop that fails on "LayoutHelper" log lines can become a harness assertion as well. The click body in the harness can move into a static tap so it can run on whichever thread drives the stage. The unused start(String prefsDir) overload can go, though I should check that no remaining caller uses it.

No new test is needed, because the existing ones exercise the new helpers directly. What they must pin down is unchanged behaviour. Sign-in still reaches the lobby with Ann logged in, the daily reward and the tooltip are really gone before the next click, and the sign-in dialog tests still find all their texts.